The album grid is laid out unevenly. The gaps between and around the album tiles are computed too wide, so the total of columns and margins overshoots the screen width. The spacing should be split evenly across all gaps, so the grid fits and the edges match the gap between columns.

Today `album_w` is derived from a layout of ALBUM_COLUMN tiles and ALBUM_COLUMN + 1 margins. The comment describes two columns of width 32 with three margins of 1. But `album_margin` divides the leftover width (mScreenW minus the columns) by ALBUM_COLUMN, not by the number of gaps. On a 480-wide screen the tiles take 458, and 22 / 2 gives 11. Three gaps of 11 make 33, which is more than the 22 left over. The comment repeats the same wrong arithmetic. The fix is to divide by ALBUM_COLUMN + 1, which gives 7 there. That matches the width formula and the row calculation, which already subtracts (1 + album_row) margins. I also update the comment to show / 3 = 7.

Integer division leaves a pixel or so unused at the edge, and that is acceptable. `album_h` depends on `album_margin`, so rows get slightly taller. A test should check, for a 480 screen, that 2·album_w + 3·album_margin ≤ 480 and that album_margin is 7.